The crop image screen contains a second bitmap-loading task, SetBitmap1, that sits next to SetBitmap and duplicates its job of showing a progress dialog while resizing. It should go, leaving one clear path for setting the bitmap and less confusing code to maintain.

SetBitmap1 assigns the passed bitmap to resizeBmp and shows a "Please Wait" ProgressDialog in onPreExecute. Its doInBackground only posts a resize1 runnable to the handler with a 500 ms delay and returns at once, so onPostExecute dismisses the dialog before any resizing happens. The dialog just flickers, and the real work runs later on the handler's thread. It looks like a leftover variant of SetBitmap, and I want to delete the whole class rather than repair its timing, because SetBitmap already fills this role.

Before deleting, I need to search the project for anything that constructs SetBitmap1. If nothing does, the class can go without other edits. resize1 may then have no callers left, but I'll check that before touching it. No new behaviour needs testing: the crop screen should still load and resize images through SetBitmap as before, and the project should compile.